The static facade class `o` exposes nearly every reader operation under one-letter names (`a`, `b`, `c` through `l`) with dozens of overloads. At call sites it is impossible to tell which operation runs. Which method gets picked depends on the declared types of the arguments, so changing a variable from int to Integer, for example, silently sends the call to a different operation. Each entry point should have its own readable name that says which reader operation a caller means. All existing callers must be moved over so behaviour stays the same.

Every method in `o` other than the two-String initializer is a one-line forwarder to the static `ReaderCommandBase` field `a`. That field is assigned only by the two-String initializer, which picks `ReaderDelegate` on Android and the native bindings elsewhere. Most methods are named `a` and are told apart only by their parameter lists. The rest are `b` through `l`, and one comment even admits that these names only mirror the delegate and "say nothing about the operation itself". Callers such as `Config`, `Antennas` and `TagAccess` therefore read as `o.a(handle, x, y)`. The error label passed to `ResultChecker.throwOnError` next to the call is the only hint of intent.

The real hazard is overload resolution. The three `RFID_EVENT_TYPE` methods differ only in the type of the last parameter. With an int it goes to `subscribeEvent`, with an Integer or a bare null to `subscribeEventValue`, and with any other object to `enableEvent`, which returns RFIDResults rather than int. The doc comments warn about this, but a warning doesn't stop anyone. `o.a(handle, value)` and `o.a(handle)` in `Config` are different operations that look like siblings. I give every forwarder a distinct descriptive name, so the choice is made by name and the compiler rejects a call to a name that doesn't exist.

The delegate's method names could be copied onto the facade, but I use the operation vocabulary the callers already use, like the GetConfig, SetRFMode and SetSingulationControl strings in `Antennas`. The delegate interface and the private field `a` stay as they are, so only this class and its callers are affected. Some pairings now read oddly. `GetAntennaConfig` forwards to `setAntennaConfig`, and `AllocateTag` forwards to `getLastStatus`. I am not changing what any method forwards to here. Whether those pairings are right needs a separate look at the delegate implementations.

One overload stays on purpose. Both readTags and getTags become `GetReadTags`. The five-argument form fills a TagData[] and returns an int, and the four-argument form returns a TagData[], so their comments about dropping the last argument still apply and I keep them. The comments that explain int/Integer/Object dispatch, the Object-payload variant and the single-letter naming scheme become false, so they go. The field's doc comment refers to the initializer by its old name and has to point to `Init`. The note about the reversed order of `Init`'s parameters still applies. The InterruptedException passthrough on `WaitForEventNotification` and the raw ArrayList in `GetPreFilterList` also keep their notes.

Every caller has to change in the same step, since the old names disappear and any missed call site fails to compile. `Config`, `Antennas` and `TagAccess` need their calls mapped to the matching new names, and there are probably more callers elsewhere in the package that I need to find and convert. For each call I must match the exact argument types, not just the count. Otherwise a call that used to resolve to one overload could end up under the wrong new name. The `Antennas` get/set pairs sharing `(int, short, X)` signatures are the easiest place to get this wrong.

For tests, I would install a recording `ReaderCommandBase` and check that each facade method reaches the same delegate method it reached before, with its arguments in order. The three event-notification methods should hit `subscribeEvent`, `subscribeEventValue` and `enableEvent` respectively. Both `GetReadTags` arities should reach readTags and getTags. Calling any method before `Init` should still throw NullPointerException.